The Koin scope composition local and the bottom-tabs decorator local now have canonical names, `LocalScope` in `com.galrebex.koin` and `bottomTabsDecoratorLocal` in `com.galrebex.presentation`. The navigation destination hosts still import them under older names, such as `koinScopeProvider`, `LocalKoinScope`, `scopeLocal` and `LocalBottomTabsDecorator`. Those imports need to point at the canonical names so the destinations keep compiling.

This map main content destination imports `koinScopeProvider` from the koin package and `LocalBottomTabsDecorator` from the presentation package. Elsewhere in the destination hosts, the same scope local appears as `LocalKoinScope` or `scopeLocal`. All of these are probably one composition local under three names. It now has the single name `LocalScope`, and the decorator is now `bottomTabsDecoratorLocal`. I am updating the host files to match, and this one is part of that set.

The least invasive fix is an import alias. I will import `LocalScope as koinScopeProvider` and `bottomTabsDecoratorLocal as LocalBottomTabsDecorator`, so the body of the file stays untouched and the diff stays small. Renaming every call site is cleaner but touches much more code, and the other hosts use the same aliasing. I still need to check that no file still imports the old names directly. Nothing changes at runtime, so a successful compile of the navigation module is the main check. A smoke test that the map destination still provides the scope and toggles the bottom tabs would confirm it.